The playlist manager misreports some outcomes. When an expansion is cancelled, the service keeps going after reporting the cancel. When an expansion succeeds, AudioService gets the playlist without the added tracks. When the loader fails, the status never reaches ERROR_LOADING. AudioService and status listeners need the real expanded playlist and the real status.

I see three faults in the expansion and load paths. In the expansion branch, a cancel sets CANCELLED_EXPANDING, broadcasts an error for sourcePlaylist.id and clears playlist, but it does not leave the method. The later result handling then runs on a null playlist. It probably overwrites the cancel status with a failure status and sends a second error broadcast. An early return after the cancel report is the simplest fix, and it leaves the other branches as they are. On success, the EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, so the service never sees the added tracks. I will pass the expanded playlist instead and fix the comment to match.

On the load side, the branch that sets FRESH and calls onPlaylistLoaded has no fallback for a failed loader, so the status stays where it was. I am adding an ERROR_LOADING branch keyed on loader.hasFailed(). A cancelled load still leaves the status alone. The sibling PlaylistManager variants need the same three fixes, along with any comments or docs that describe the old behaviour.

Tests should pin down four things. A cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast. AudioService receives the playlist with the added tracks. A failed loader reports ERROR_LOADING. A cancelled load does not.